The delete swipe action in the address list calls single-letter methods (`a`, `b`) on the swipe menu item and menu. Nobody can tell which call sets the background, width or icon, so the code is hard to maintain. The menu should look and behave exactly as it does now while reading clearly.

Right now `create` builds a `SwipeMenuItem` from the address manager's application context. It then calls `a(...)` with a `ColorDrawable`, `b(...)` with `dpToPx(90)`, `a(...)` again with `R.drawable.ic_delete`, and finally `menu.a(deleteItem)`. The overloaded `a` is the worst part. Whether it sets the background or the icon depends only on the argument type, and `b` hides that it sets the width. I want to switch to descriptive names: `setBackground`, `setWidth`, `setIcon` and `SwipeMenu.addMenuItem`. I'd rather not just add comments next to the cryptic calls, because comments can drift from what the calls actually do.

The values stay as they are: the 0xF9, 0x3F, 0x25 background, the 90 dp width passed through `dpToPx`, and the delete icon. The renamed methods have to exist on `SwipeMenuItem` and `SwipeMenu`, so those classes need changing too. I still need to check every other caller of the old single-letter names across the project. A simple UI check should confirm the red delete item still appears at the same width with its icon.